The SMS conversation screen has names that say the wrong thing. The field that holds the thread's phone number is called as if it were outgoing message text. Two different methods, one reading intent extras and one marking messages read, are both named as if they persisted messages. Rename them so each says what it does, with no change in behaviour.

In the generated subclass, onCreate and setIntent call persistMessages, which copies the "SMS_KEY" extra into sendingText when the bundle has that key. Otherwise it leaves the field as it is. The base class also has a private persistMessages. It scans messages and stops at the first inactive one. If it finds one, it calls messageStore.markAsRead with sendingText. onCreate calls it after loading messages through messageStore.messagesFrom(sendingText), and finish calls it again. So the same name covers two unrelated jobs, and sendingText is really the thread's address. I rename the field to threadAddress, the subclass method to loadIntentExtras, and the base method to markReadIfUnread. That keeps each one honest without touching control flow.

The field is package-visible, so every reference in both classes has to move together. I still need to search the rest of the project for other users of sendingText. The comment about a missing SMS_KEY needs the new field name too. Tests should pin down that a replacement intent updates threadAddress, that a missing key keeps the old value, and that markAsRead still receives the thread's address.